The crash handler's warning calls use a naming for the logger's warning methods that no longer matches how the project is aligning its Logger usage, including a separately named variant for warnings with an exception. It should use the intended form consistently, without changing what gets logged.

CrashHandler2 logs warnings in three places. When writeCrashLog throws, it calls Logger.warnWithError with a tag, a message and the Throwable. When dumping crash logs fails, and when Debug.dumpHprofData fails, it calls Logger.warn with a tag and a message that appends the exception. The tag "MyCrashHandler" and the message texts are fine. Only the method names are out of step with the Logger calls being realigned across several files. I will switch all three calls to Logger.w and keep the arguments exactly as they are. That includes passing the Throwable as a third argument rather than folding it into the message string, so the stack trace is still logged.

Other files are being touched in the same pass, and the dialog dismiss task moves in the opposite direction, to Logger.warn. So I should not assume either name is going away. I need to check that Logger.w has an overload taking (String, String, Throwable), because otherwise the first call will not compile or will resolve to a different overload. The control flow stays the same: defaultHandler is still called afterwards, and FileUtils.close(out) still runs in finally. A test should pin that a failure in writeCrashLog is logged with its Throwable and still reaches defaultHandler.